Searching spots on the map has two problems. A second, narrower search shows its matches below the earlier results instead of alone. Picking a search result that is already one of the day's planned spots treats it as a new spot rather than showing it as part of the plan. Both need to behave correctly.

Today the search response handler in MapFragment always appends the returned spots to spotAdapter.spotList and announces only the inserted range. That is fine for later pages. For a fresh query it is wrong: searching "园" and then "颐和园" leaves the earlier matches in the list. I'll clear the list and call notifyDataSetChanged when page == 1, and keep appending for later pages. The suggestion list's click handler reuses the existing highlight marker only when nearSpotList contains the spot. A spot from the day's own spotList is therefore not recognised. I'll widen the check to MapFragment.this.spotList as well, so the existing marker is clicked and no second marker pair is added.

In MapTest I'll search "园" and wait for 6 items. Then I'll refine to "颐和园" and wait for exactly one item and one child. Clicking it should show the detail with the spot still in the plan. Tapping that spot's marker on the map and settling should leave the same detail.